On the order detail screen, tapping the main order-step button does nothing, so riders cannot accept, pick up or complete an order from there. Tapping it should advance the order according to its rider status. When the rider is farther from the customer, completing delivery should depend on whether they have reached the customer, not the shop.

The step logic already lives in the `dispatchRiderStatus` extension on `OrderDetaliActivity`. Each `rider_status` value picks the next dialog, and any other value does nothing. But the function is `private` to its own file, and the `wcps` click handler in the activity is empty, so nothing calls it. I will make the function non-private so the activity can call it from `wcps.onClick`. Keeping it as an extension in its own file keeps the activity from growing further. The store-arrival callback has the same problem, so `RiderArrivedStoreCallBack` also loses `private`, and `daod` needs wiring to it.

While reading the completion branch, I see a second fault. In the farther-away case, the confirm dialog is gated on `orderDetailBean.is_arrival_shop == "1"`. At delivery time, the flag that matters is whether the rider has arrived at the user, so the check and its comment should use `is_arrival_user`. If that flag is not "1", only a toast appears and nothing is sent.

A test should pin both paths in the far branch: the "确定已配送完成了吗?" dialog when the flag is "1", and no request when it is not. It should also check that a status outside the handled values leaves the order untouched.